The launcher screens leak. The home, movie and office screens each start a clock thread that loops forever. It keeps running and updating the time after the screen is destroyed, and every new creation adds another thread. The movie and office screens also register their broadcast receivers again on every resume and never unregister them, so receivers pile up with each pause and resume. The clock should stop once a screen is destroyed, and a pause and resume should leave the same number of receivers registered. Tests should hold both behaviours in place.

Today the getdata Runnable in MainActivity, MovieActivity and OfficeActivity loops on while (true). It catches InterruptedException, prints it and carries on, so the thread lives as long as the process. The comments even say so. I'll make the loop condition !isDestroyed(), which ends the thread on the activity's own lifecycle. That avoids tracking a Thread field or relying on interrupts, which the catch block swallows anyway. One tick may already be in flight when destroy happens, so a single late post is possible. For receivers, onResume registers batteryReceiver and the others each time, and onPause does nothing. Unregistering batteryReceiver, wifiReceiver, blueReceiver and mUdiskBroadcast in onPause pairs each registration with a removal. I still need to check that every one of these is actually registered in onResume before onPause runs, because unregisterReceiver throws otherwise.

For tests, I'll switch from setupActivity to buildActivity(...).setup() so the tests keep the controller. Then I'll add two shared helpers in MainActivityTest that ScreensTest can reuse. The first destroys the activity and lets one tick pass for the in-flight iteration. It then clears the time view, ticks again, and asserts the view stays empty. The second counts the application's registered receivers, runs pause().resume(), and asserts the count is unchanged. MainActivity only gets the destroy check. The movie and office tests get both, and officeTilesOpenTheirAppAndTheGuide now needs throws Exception.